The seller history pager adapter builds each of its eight tab fragments by first storing it in a throwaway local variable and then returning that variable. Several of these locals have misspelled or misleading names, such as selleHistoryrAllTabFragment and a generic buyerseller in the seller adapter. The noise makes the tab mapping harder to read and review. The code should be tidied so that each tab position plainly returns its fragment, with no change to which fragment appears at which position. The buyer history adapter has the same pattern and should get the same cleanup.

Right now, getItem in SellerHistoryAdapter switches on position. For each case from 0 through 7 it constructs a fragment, assigns it to a local of the same type, and returns it immediately. Any other position falls to default and returns null, and a comment says so. Nothing else uses the locals. Their names are the only real problem: selleHistoryrAllTabFragment and selleHistoryrTradeModifiedFragment are garbled, and case 2 names a SellerHistoryTradeDeletedFragment "buyerseller", which reads like a copy-paste leftover.

I could rename the locals properly. Since each one is used exactly once on the next line, though, returning the new instance directly is shorter and removes the chance of bad names coming back. I keep the switch rather than switching to an array or list of fragment classes created reflectively. The switch keeps the position-to-type mapping explicit, it is checked at compile time, and it creates fresh instances each call, which is what a FragmentStatePagerAdapter expects from getItem. The order of cases and the null default stay exactly as they are.

BuyerHistoryAdapter has the identical structure, including the same "buyerseller" local in case 2, so I apply the same change there to keep the two adapters parallel. Behaviour does not change. A test could still pin down that getItem returns an instance of the expected class for each position 0 through 7 in both adapters, and returns null for an out-of-range position.